The extra-ads dialog's close button misbehaves. It counts touch events in pairs instead of closing on a real press-and-release, so a press followed by moves or a cancelled gesture can close the dialog too early or fail to close it. Also, if an ad fails to load after the user has already closed the dialog, it should still be reported without anything failing.

Right now the touch listener on btnClose just toggles isClicked. The first event sets it, and the next one, whatever it is, dismisses the dialog. Touch streams do not come in pairs, though. A press can be followed by several ACTION_MOVE events, or it can end in ACTION_CANCEL. So a down-then-move would close the dialog, and so would a down-then-cancel, since the cancel is the second event. I want the check to key on the action instead. ACTION_DOWN arms the flag. ACTION_UP dismisses the dialog only if the flag is armed. ACTION_CANCEL clears it. Moves do nothing. I keep returning false so the button's normal handling still runs.

Separately, onAdFailedToLoad calls dialog.dismiss() unconditionally. If the fragment is already dismissed, dialog may be null by then, so I'll use a null-safe call, and the listener is still notified first. The rest of that callback, the lookup of vLoading through view, still needs a look for the same situation. Tests should cover the sequence down, cancel, down, move, where the dialog stays shown, and then up, where it closes. They should also cover a load failure fired after dismiss, which should still show the failure toast.